The cashier tests, and the other order-screen tests, all sign in as the shared demo user. That means they see each other's orders and depend on whatever that account already holds. Each test class should sign in as a fresh user of its own, so that the orders it creates and checks belong only to it.

Right now the @Before in CashierActivityTest calls SignIn.asDemoUser() and then clears the next started activities that sign-in opened. CarBuyingActivityTest, OrderListsTest and ConfirmOrderActivityTest do the same. Every class therefore writes orders into one demo account in the shared StandInBackend data. That lets the order lists and counts pick up leftovers from other tests. It also ties CarBuyingActivityTest to the demo uid through demoUid().

I'll move the sign-in into OrderScreens.signInNewUser(). It builds a new phone from System.nanoTime(), adds that user with addUser, signs in with SignIn.asUser, clears the started activities, and returns the uid. The cashier test only needs the call, not the uid, so its SignIn import goes. I'm not just resetting the demo user's orders, because the backend data is shared and a per-test user isolates ownership without touching it.

One edge case: two calls could land on the same phone value. That is probably unlikely within a single run.

CarBuyingActivityTest should check that the new order's uid equals the returned uid.